In the personal data panel, the field variables don't match the labels they show. The field labelled first name is held in the city variable, last name in the first-name variable, nickname in the last-name variable, and city in the nickname variable. Any code that reads or saves these fields by name can therefore put a value under the wrong label. The mobile contacts row and its edit prompt also show the generic phone caption instead of the mobile one. Each field should carry the value its label names, and the screen layout should look the same as it does now.

Right now the form setup creates four text fields whose variable names and label constants are shifted against each other. `cityField` gets `optionFirstNameText`, `firstNameField` gets `optionLastNameText`, `lastNameField` gets `optionNickNameText`, and further down `nicknameField` gets `optionCityText` with a length of 15. `rebuildTable` adds `cityField`, `firstNameField` and `lastNameField` to the personal data group, after the gender field. It adds `nicknameField` to the public data group, between the language field and the homepage field. On screen this reads correctly: first name, last name and nickname in the first group, city in the public group. The names behind those widgets are wrong, though. A comment in the setup code already warns that `rebuildTable` and `onKeyPressed` depend on these field names, so they have to change together.

The cause is just the mismatch. Code that fills a field from the person record or writes it back probably uses the variable name. So the variable called `cityField` likely carries city data while sitting under a first-name label, and the same holds down the chain. I want the names to be the source of truth. `firstNameField`, `lastNameField` and `nicknameField` will be created with their own labels, and `cityField` will take the city label with the same length of 15.

I could keep the variables and swap the label constants, or rework the load and save code to match the current odd naming. Both leave the code lying to the next reader, and the existing comment shows this already caused confusion. Renaming the assignments is the smaller, clearer fix. Then `rebuildTable` has to change so the visual result stays identical. The first group becomes gender, first name, last name, nickname. The public group places `cityField` where `nicknameField` sat, between language and homepage. The labels appear in the same order as today, but each one is now backed by the variable of the same meaning.

The mobile contacts field is a separate small mismatch. It is built with `personalPhoneText` in the initial setup and again when it is recreated after a save. Its edit prompt in the key handler uses the same caption. The comment there describes it as the mobile channel, so all three places should use `mobilePhoneText` and stay consistent with each other. If only one of them changes, the caption will flip after the first edit.

Beyond this panel, I still need to check `onKeyPressed` and any load or save paths that touch `cityField`, `firstNameField`, `lastNameField` and `nicknameField`. The goal is for each path to read and write the person property its new name implies. Any branch that relied on the old shifted meaning must be fixed at the same time, or values will land in the wrong slot. The stale warning comment can go once everything lines up. I also need to confirm that `mobilePhoneText` exists and says what I expect.

A test should load a person with distinct first name, last name, nickname and city values. It should check that each value shows under its matching label, and that editing one field saves only that property. It should also check that the mobile contacts row shows the mobile caption both before and after adding or editing a number, and that the field order in both groups is unchanged.